In the category icon grid on the home page, a column whose second slot has no item can still show an old icon and label. This happens when a recycled view holder last held a full pair. The empty slot should show nothing, while keeping the column's layout intact.

Right now the binding code sets `tv_name1` and `iv_img1` from `item1` every time. It only touches `tv_name2` and `iv_img2` when `item2` is non-null. View holders get recycled, so a holder that last showed two items keeps its old title and image in the second slot whenever the new data has only one. That leaves a stale category on screen. There is probably also a visibility issue: nothing here ever hides or re-shows those views.

I want both branches to set state explicitly. When `item2` exists, I make both views VISIBLE before filling them, which undoes any earlier hide. When it's null, I clear the text, set the drawable to null so the old Glide image doesn't linger, and mark both views INVISIBLE. I use INVISIBLE rather than GONE so the lone item keeps the same size and alignment as its neighbours. Whether a Glide request still pending for that image view could land after the clear is worth a look. A test should bind a holder with a full pair, rebind it with a single item, and check that the second views are invisible and empty. Then rebind with a pair and check they show again.